Click handlers across the app still go through the static call FunctionService.setOnSingleClickListener(view) { … }, which reads awkwardly next to normal Kotlin listener code. The bind button in MyInfoBindInfoViewHolder should use the receiver-style call on the view itself, matching the other screens, with the same debounced-click behaviour.

Right now MyInfoBindInfoViewHolder attaches its debounced click to binding.bindButton by passing the view into FunctionService.setOnSingleClickListener. The handler shows the wait dialog through the listener cast to MyInfoEditFragment, then saves HotaiLoginType.BIND_ING before the web URL request starts. None of that logic needs to change. Only the call form changes: binding.bindButton.setOnSingleClickListener { … }, importing FunctionService.setOnSingleClickListener directly. That this import compiles as a receiver call implies the helper is probably an extension on View inside the FunctionService object. That needs a check in the project, not an assumption. The same conversion is going through the other view holders and custom views, so this one should match them.

A few details need care. I keep the button hidden with View.GONE by default, since onBindViewHolder sets its visibility. Any bare return inside the lambda needs to keep the label @setOnSingleClickListener. The other FunctionService import stays, because this class probably still uses it for other calls. There is no logic to test. A quick check that a tap still fires once, shows the wait dialog, and saves the login type is enough.